The full-screen video screen drives its player through calls whose names say nothing (h0_2, t_2, S(2), Q, K, b0 and similar), plus a hand-rolled builder guard and play-when-ready sequence. Nobody can tell what it does or safely touch it, and the detail screen that opens it is moving to the player library's public API. The screen should be written against that public API with the same behaviour. It should play the "videoUrl" extra from the "videoPosition" extra, crop to fill, start playing on its own, return the current position on back, stop in onStop and release in onDestroy.

Right now FullScreenVideoActivity keeps its player in a field typed h0_2. To build it, it creates a t_2 from the context, checks a boolean `t` on it through x_2.l, sets `t` to true, and passes the builder to the h0_2 constructor. The media source comes from w2.h0_2 wrapped around s4.b_2.U(this) and fed c1_2.a(url). After that the code calls S(2), Q(mediaSource), i(5, position), K(). The last step is an inline sequence of e0(), a lookup through the `z` field with C(), and b0() with a computed pair of arguments. onBackPressed reads r(), onDestroy calls L() and onStop calls Y(). From the structure I can see that S, Q, K, r, L and Y cover scaling, setting the source, preparing, position, release and stop. The `5` passed to i() and the internals of the b0 sequence are unclear, though. That opacity is the whole problem: the file can't be reviewed, and it no longer matches the detail screen, which now types its player as ExoPlayer and seeks it from the returned "videoPosition".

My plan is to use the public ExoPlayer surface for each step. ExoPlayer.Builder(this).build() replaces the t_2 dance, and the builder's own single-use guard takes the place of the hand-written `t` flag. For progressive media I'll use ProgressiveMediaSource.Factory over a DefaultDataSource.Factory(this), with MediaItem.fromUri(stringExtra) as the item. S(2) becomes setVideoScalingMode with C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, which is probably the mode the raw 2 selected. Q, K, r, L and Y map to setMediaSource, prepare, getCurrentPosition, release and stop. The i(5, position) call becomes seekTo(position), and the inline play-when-ready sequence collapses to setPlayWhenReady(true).

I could have kept the current calls and just added comments explaining them. That would leave this file on a different player type from the activity that launches it. The duplicated play-when-ready logic would also keep depending on fields like `z` that nothing else should reach into. I'd rather swap the imports and field type to C, ExoPlayer, MediaItem, MediaSource, ProgressiveMediaSource and DefaultDataSource, and drop the w2 and t_2/c1_2 imports entirely.

The binding setup and the PlayerView configuration stay as they are. The same goes for the null checks on every player use, because the player still stays null when the URL extra is missing or empty. In that case onBackPressed still puts a null under "videoPosition", and onStop and onDestroy still skip the player. The local aliases player1 through player5 stay, retyped to ExoPlayer; I'm keeping the edit to types and calls. Without a "videoPosition" extra, playback still begins at 0L. I still need to confirm that seeking before prepare() lands at the requested position with the public API the same way the old call did.

On the caller side, InformationDetailActivity registers with StartActivityForResult and seeks its own player to the returned "videoPosition". A new helper builds the intent carrying "videoUrl". The key names must stay identical on both sides. Other screens in this change are also moving from unclear helpers to their real APIs, but they don't touch this file.

A test should pin down four things. First, launching with a URL and a position starts playback at that position, with the crop scaling mode set. Second, pressing back returns RESULT_OK (-1) with "videoPosition" equal to the player's current position. Third, launching without a URL creates no player and back still finishes cleanly. Fourth, onStop stops and onDestroy releases the player exactly once.